Our tests share the client's global state (current battle, open screen, loaded settings, config directory), so each test class has to undo its own changes by hand. Missing one cleanup makes other tests fail depending on run order. Every test should start from fresh state automatically.

Right now OpponentMemoryTest builds a ClientBattle with "Ash" on one side and an NPC rival on the other, and sets it on CobblemonClient.INSTANCE. It relies on an @AfterEach, leaveBattle, to set the battle back to null. Other classes do the same kind of thing: ChatHudHideMixinTest closes the screen, ExtrasPlusConfigTest reloads defaults, and BattleLogTest clears the config directory. This cleanup is fragile because a new test that forgets it leaks state into whatever runs next.

The plan is to reset shared state per test in the test setup elsewhere, which I still need to confirm is wired in. With that in place, leaveBattle and its AfterEach import can go here. I'm not just keeping the hook as a safety net, because that would hide whether the reset actually works. A check should run OpponentMemoryTest before tests that expect no active battle, in varied orders, and confirm they still pass.